This value holder, which keeps a current value and exposes it as an Rx stream, is written against types with opaque names (b0, i_2, g_2, c_2) and methods like n8, k8, m8 and E5 instead of the public RxJava 2 API. That makes it hard to read or maintain, and callers cannot pass or receive an ordinary io.reactivex Observable. I want it to use the standard RxJava 2 types throughout while behaving exactly as before. That covers the three mode bits, latest-value replay, skipping equal values, forwarding a source's items, errors and completion, and serialized emission.

Today the class keeps a BindableValue holder and a subject whose type is the unclear i_2. It derives skipSameValues and the replay flag from the MODE_SILENT, MODE_SKIP_SAME and MODE_REPLAY_LATEST bits. It picks one of two subject factories, either f.a.f1.b.n8(initialValue) or f.a.f1.e_2.m8(), each followed by k8(). If a source b0 is passed, it subscribes with E5 and three callbacks. Items go through setValue, and errors and completion go to the subject. asObservable returns the subject as a b0. Reading the shape, I take the first factory to be a behaviour subject seeded with the initial value, the second to be a publish subject, and k8 to be probably the serializing wrapper.

The fix is to name these for what they are. I will use Observable for b0, Subject for the field, BehaviorSubject and PublishSubject for the two factories with toSerialized() in place of k8, Consumer and Action for the callbacks, subscribe for E5, and Disposable for the stored subscription. I am not adding any adapter layer that would keep the unclear types alive. This class is only consistent if RxValueHolder's asObservable and its parent interface move to Observable and Disposable at the same time. The helpers next to it (RxConsumers, RxHelper) should move the same way, so nothing is left mixing the two vocabularies.

The one real behavioural trap is the initial value. RxJava's BehaviorSubject.createDefault refuses null, and the no-argument and source-only constructors pass null as initialValue. So in the replay branch I choose BehaviorSubject.create() when initialValue is null and createDefault otherwise. That keeps "no value yet" meaning "nothing replayed" instead of throwing at construction. The comment on that branch should say so. The publish branch ignores initialValue as before.

A second trap is the no-argument constructor's this(null). Once the overloads take Observable<T> and T, a bare null does not clearly pick the value overload. I will cast it to (T) so it goes to BehaviorValue(T) and then to the mode constructor, as intended. Beyond these two points, the logic stays as it is. That includes the mode arithmetic, the null check on the source that leaves disposable null, and routing source items through setValue so they are compared and stored like local sets.

Other code still needs a look. Anything that calls asObservable, passes a source into these constructors, or relies on RxValueHolder being the old disposable type has to compile against the new types. Because RxValueHolder now extends io.reactivex.disposables.Disposable, the dispose and isDisposed overrides elsewhere in this class should line up. I still need to confirm that they do.

A test should pin down the following. A holder built with "a" replays "a" to a new subscriber. A repeated setValue("b") reaches subscribers only once. After setValueSilently("c"), the subscriber has seen a, b and c, and getValue and getBindable().get() both return "c". A holder built with no arguments does not throw, returns null from getValue, emits nothing on subscribe, and then delivers "x" once it is set. With a source subject and initial value 0, emitting 5 updates the value. After dispose, emitting 6 leaves the value at 5, which shows that the stored subscription really is released.